Notification timestamps look wrong. Minutes are not zero-padded, so 7:05 shows as "7:5 AM" and 9:00 as "9:0 AM". Noon and midnight show hour 0 instead of 12. Users should see normal 12-hour times like "7:05 AM" and "12:05 PM".

Right now formatTime in NotificationEntity joins Calendar.HOUR and Calendar.MINUTE as plain integers. HOUR runs from 0 to 11, so any time in the twelve o'clock hour prints as 0, and 12:05 PM becomes " 0:5 PM". MINUTE has no padding, so single-digit minutes lose their leading zero. The doc comment even describes this behavior. I'll keep the method's shape: a leading space, hour, colon, minutes, space, then AM or PM taken from AM_PM. I'll only map hour 0 to 12 and put a "0" before minutes under 10. Hours stay unpadded, as the test's " 4:30 AM" expects. The comment needs rewriting to match.

NotificationTest pins the exact strings, so its expectations need updating: " 7:05 AM" and " 9:00 AM" instead of " 7:5 AM" and " 9:0 AM". Values like " 5:45 AM" and " 4:30 AM" don't change. Nothing in that test seems to cover the twelve o'clock case. A fixture at 12:xx, probably, would be worth adding to pin the 12 mapping.